Offers in checkout are not really checked against the payment option the user picks. When someone taps a bank or wallet while an offer is in force, the result depends only on a failure reason that something else may have set earlier. So an offer limited to certain banks is never rejected for another bank. Picking an offer from the offers list also only records the coupon key; it does not become the offer in force that later picks are checked against. Users should be told clearly when the offer they chose does not cover the option they tapped.

Right now `updateSelectedOption` with `isValidate` reads `offer.failureReason` from `InternalConfig.selectedOfferInfo` and fires either `validOfferAmount` or `offerFailureEvent`, but nothing here ever works that reason out from the option. Separately, `q(offer)` only calls `InternalConfig.setAppliedCouponOfferKey` and emits `offerChangeEvent`. It never sets `selectedOfferInfo`, so after a user picks an offer there may be nothing in force to validate against. Both parts need fixing for a bank pick to be judged against the chosen offer.

In `q`, I will set `InternalConfig.selectedOfferInfo` to a fresh `SelectedOfferInfo` whose `offerMap` holds just the chosen offer under its `offerKey`, or to null when the offer is cleared. In `updateSelectedOption`, I will recompute `failureReason` on every validation instead of trusting a stale value. It becomes the string `payu_offer_not_applicable_on_this` only when `offerMap` is non-empty and every offer in it lists some `bankCodes` and none of them contains `option.bankCode`. Otherwise it is null. The rules are deliberately lenient. An offer with an empty bank list counts as open to any bank, and one matching offer is enough to pass. Because the value is overwritten each time, a reason left over from an earlier pick no longer blocks a later, valid one. That also means any reason set elsewhere gets replaced here, which is probably what we want but is worth a look. I need the `R` import and the `SelectedOfferInfo` import.

The tests should check three things. Tapping a bank outside the offer's banks shows the not-applicable message; the fragment test expects "This offer does not apply to this payment option". Choosing the HDFC offer from the offers list leaves a selected offer keyed "OFF10" with a null failure reason. A matching or unrestricted option fires `validOfferAmount`.